LightSearchFragment keeps a static array of Kotlin property references for its deviceManager property. It builds the array through Kotlin reflection when the class loads. The getter reads an entry from it and then never uses it. This is dead overhead and an ordering trap for future edits. The getter should simply return the lazily created DeviceManager, with no reflection metadata.

Right now getDeviceManager copies deviceManagerDelegate into a local, then reads propertyDelegates[0] into a KProperty local that nothing consumes, and returns lazy.getValue() cast to DeviceManager. The static propertyDelegates array is filled using Reflection.property1 and a PropertyReference1Impl with a hand-written name and JVM signature string. Its comment warns that the order must match the index. That warning is the only reason the array matters, because nothing reads the reference for anything real. Lazy.getValue() takes no property argument, so the value never depended on it.

So I delete the array, its comment, the unused local in the getter, and the three imports that only served it. Those are PropertyReference1Impl, Reflection and KProperty. Intrinsics, Lazy and Unit are still used elsewhere, so they stay. The same pattern is in AuthFragment, GroupsFragment, LightSystemsActivity, BaseActivity and SettingsActivity, whose two getters use indices 0 and 1, and I clean them up in the same pass. A test only needs to confirm that getDeviceManager still returns the same lazily created instance on repeated calls.